The player's error handling and its view model have misleading names. The failure state is a generic shared holder object that says nothing about playback, and the view model name does not show it is specific to dubbed episodes. The names should say what they represent, so the screen's state handling is readable and easier to maintain.

Today PlayerErrorListener holds a PlayerViewModel. When playback fails it pushes ServiceHolder.INSTANCE into the view model's state via state.k(null, err). The error itself is dropped, so every failure looks the same. PlayerScreen treats ServiceHolder as its error branch next to LoadingPlaybackState and PlaybackReady. A reader cannot tell that ServiceHolder is a playback state at all. I want the error to be a proper PlaybackState.Unavailable singleton, the loading state to become PlaybackLoading, and the view model to be DubbedPlayerViewModel, with EpisodeViewModel on the detail side becoming DubbedSelectionViewModel.

This is a rename only. The listener keeps discarding the exception, and I am not adding error details, since that would change what the screen renders. Every reference has to move together: PlayerScreen's instanceof checks and its ViewModelStoreOwner lookup by class, SaveProgressAction, SaveProgressCoroutine, and PlayerScreenUpdate's casts. Otherwise a ClassCastException or the "any other state throws" path could fire. A test should check that an error sets state to PlaybackState.Unavailable and that the screen shows the retry and back buttons for it.